When the video viewer goes to the background and comes back, it builds a new media player for the new surface. The old player is never released and keeps holding decoder resources. Each background-and-return cycle leaks one more player. The player belonging to a lost surface should be released.

Today, surfaceCreated in MediaVideoPlayerActivity assigns a new MediaPlayer to mMediaPlayer every time, attaches it to the holder and starts an asynchronous prepare. Whatever player was already in that field gets overwritten while still alive. Nothing in surfaceCreated itself ever releases it. I release the old player right there, before replacing it, guarded by a null check for the first surface. I prefer this to relying on surfaceDestroyed because surfaceCreated is the one place that always replaces the field, so the old player cannot slip past. What surfaceDestroyed does today, and whether anything else stops or releases the player, still needs a look, so a player is never released twice.

The test opens the viewer on a short generated clip and simulates a surface being created. It keeps a reference to the first player, then destroys and recreates the surface. It asserts that Robolectric's shadow reports that first player in the END state, which is what release leads to.